The city search UI uses several different array wrapper types for the same job. EntryArray, CityItems, ValueArray and ParcelableArray are spread across packages, and city items appear under two names, CityEntry and UiCity. Each screen and lambda has to cast to whichever wrapper its producer chose, and the grouped search results, parcelled state and composable parameters don't agree. The goal is one shared stable, parcelable array type for grouped city lists and one city-item type used everywhere. That way the search lambda, the view-model state and the screen composables all exchange the same types.

TextLayoutLambda builds a search result from the pattern and reads its group index. When a city entry is given, it looks up the letter group in the PersistentMap of groups and casts the group to EntryArray. It then walks that group, counting items until one's city.id matches cityId, and casts each item to CityEntry. Later it wraps the Country[] entries in a new EntryArray. The neighbouring code already uses UiCity as the city-item type and other array wrappers for parameters. So the casts here depend on which concrete wrapper the group map happens to hold. If the producer of the groups moves to a unified type, these casts fail at runtime with a ClassCastException rather than at compile time. That coupling is the real problem.

I want one array type, StableArray in app.common, and UiCity as the only city-item type. I'm not adding adapters between the old wrappers, because conversions would keep the split alive and add copying on every recomposition. The logic of the lambda stays the same. The position search still counts items before the first matching id, and it falls through to the item total when nothing matches. A null group leaves cityPosition at zero. Only the types change: the cityEntry field, the constructor parameter, the local variable, the group cast, the item cast and the construction of mappedEntries.

Everything that feeds or consumes these values has to move together. The ParcelCreator that reads CitiesState and builds city items needs the new array and UiCity CREATORs. StateAction casts its argument to the city type. The CityScreenKt composables (CityContainer, CityPanel, CitySearchResults) and CitiesListContent2 take the array as parameters. The other places that build the groups map and call this constructor still need a look, so that nothing keeps inserting the old wrapper.

A test should build a groups map of StableArray with UiCity items carrying ids 7, 12 and 30. With cityId 12 it should confirm the position is 1, and with an absent id it should be 3. A parcel round trip of CitiesState should also preserve both arrays and the nullable UiCity field.